When a reliable-eventing broker row is updated to a new transport port (or IP), the cached broker group keeps the old address. Clients go on getting the stale broker URL until restart. An update to the broker row should make the new address show up in the group's broker URL list.

In updateBrokerGroup, the UPDATE branch finds the entry with the same id in the group named by the new row. It copies only the AUS instance id, revent group id and zookeeper number onto it. Transport IP and port are never refreshed. The broker URL list is probably built from those two fields, so a broker moved to another port stays cached at its old address. The cached entry is updated in place rather than replaced, and that is why the missing fields matter. The simplest consistent fix is to copy transport IP and port alongside the existing fields, and to update the doc comment to say so.

I still need to check that the URL list is derived from the broker fields when it is read, not stored once when the entry is created. If it is stored once, it also needs rebuilding. A test should load the cluster's groups, then change the broker row's port from 61616 to 61617. It should fire an UPDATE table event for that row and assert that the helper's broker URL list now reads tcp://127.0.0.1:61617.